Several activities and helpers use parameter and local names that mislead. One example is onPageChangeListener's int named isDone and a String named currentButton. Another is a one-letter Intent named i. Readers misread the intent of the code. I want consistent, descriptive names across the OnViewChangeListener implementations and nearby code, with no change in behaviour.

In TimeOutActivity, onPageChangeListener takes (int isDone, String currentButton, boolean animate, boolean isEmpty). Those names suggest a flag, a button and animation state, and none of that matches what the callback passes. The body is empty, so nothing depends on them. ChangePasswordActivity uses its own different names for the same interface method, while SelfExclusionActivity uses the same names as TimeOutActivity. I'll align all of them on currentPage, pageMessage, isInMainView and isPageValidToChange. The interface declaration should probably be checked so it carries the same names. In onItemClick I'll rename the Intent from i to intent, which matches ChangePasswordActivity.

This is a pure rename. The ACTION_VIEW intent, the Uri parsing and the swallowed ActivityNotFoundException all stay the same. Java overrides don't care about parameter names, so callers are unaffected. No new test is needed. The existing build and any tests should pass unchanged.